The camera screen handles joystick movement and swipe gestures by switching on bare integers. The code has the values 1 through 8 for joystick directions, 1 for a swipe, and a literal 100 as the joystick callback interval. Nobody can tell from the code which physical direction or gesture each number means. That means the code has to carry comments that spell out the mapping, and it breaks quietly if the view's numbering ever changes. The mapping from direction to PTZ order should read plainly in the code and stay tied to the sources that define those values, while the behaviour stays exactly as it is now.

Right now `onValueChanged` in CameraActivity switches on `direction` with cases 1 to 8 and sends a PTZ order through `mAdapter.sendPTZOrder(..., mCurrentIndex, -1)`. Cases 1, 2 and 8 send RIGHT, 3 sends UP, 4, 5 and 6 send LEFT, and 7 sends DOWN. Any other value falls through to the default, which the comment says sends NONE as a stop. The swipe handler switches on `direction` too and only acts on case 1, where it opens the PTZ panel if the controls are shown and the panel is closed. The open and close paths both call `mPtzButton.setOnJoystickMoveListener(..., 100)`. Every one of these numbers is defined by someone else: the joystick view, the gesture filter and the listener's loop interval. The activity just repeats them.

The fix is to use the named constants that those classes probably already expose. For JoystickView I expect RIGHT, TOP_RIGHT, TOP, TOP_LEFT, LEFT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT and DEFAULT_LOOP_INTERVAL. For SimpleGestureFilter I expect SWIPE_UP. I still need to check that each one exists and that its value matches the number it replaces. RIGHT must be 1 and going around counter-clockwise must end with BOTTOM_RIGHT at 8. SWIPE_UP must be 1 and DEFAULT_LOOP_INTERVAL must be 100. If any of them differ, this stops being a readability change and starts changing behaviour. I could add private constants in the activity instead, but that keeps a second copy of the numbering, which is the coupling I want to remove. Referring to the owning classes means Java's requirement that case labels be compile-time constants forces them to be `static final` primitives, and I should confirm that.

I'm deliberately keeping the behaviour the same. The diagonals still collapse onto single axes. TOP_RIGHT and BOTTOM_RIGHT go right, and TOP_LEFT and BOTTOM_LEFT go left. The default branch and the -1 argument stay as they are. The comment above the switch should name the constants rather than the digits so it matches the code. The swipe comment still says "direction 1", and that probably wants rewording to SWIPE_UP as well. The `mSwipe` flag and the other swipe cases need no changes.

A test should check each of the eight joystick constants against the expected PTZOrder through a mocked adapter. It should also check that an out-of-range value reaches the default stop. A small assertion on the constants' values (RIGHT == 1 through BOTTOM_RIGHT == 8, SWIPE_UP == 1, DEFAULT_LOOP_INTERVAL == 100) would catch a renumbering in those classes before it quietly changes camera movement.